When a season is auto-selected in the series seasons screen, the click sound is triggered with a bare integer, 0. This makes the code hard to read and fragile. The call should name the standard Android click sound effect explicitly, and behaviour should stay the same.

In the task runnable, the case that targets SeriesSeasonsActivity takes its seasonsGrid, a TwoWayGridView. If the grid's listener field E is non-null, it calls playSoundEffect(0) and then invokes E.onItemClick on the first item. The literal 0 is the value Android assigns to the click sound, but nothing at the call site says so. A reader has to know the platform constants to tell whether this is a click or something else. Replacing the literal with SoundEffectConstants.CLICK from android.view states the intent. It needs the new import and leaves runtime behaviour unchanged, because CLICK is defined as 0.

Defining a local constant would only duplicate the framework one, so I use the platform's own. The E field name is unclear but out of scope here. Other playSoundEffect calls with magic numbers probably exist elsewhere and are worth a look. A test can pin down that the grid still receives the click effect value before onItemClick fires with position 0.